The method that wires game and purchase messages into the combined LiveData, setupMessagesSingleMediatorLiveEvent, is cluttered. It uses explicit Observer casts and a throwaway local variable. This noise makes it harder to read and maintain than it should be. Clean it up without changing what gets forwarded or logged.

Right now setupMessagesSingleMediatorLiveEvent stores billingDataSource.observeNewPurchases() in a local LiveData<String> that is used only once. It then registers two sources on allMessages, and casts each lambda or method reference to Observer<Integer> or Observer<String>. Those casts are probably redundant. addSource is generic over the source's element type, so the compiler can infer the observer type from gameMessages and from the purchases LiveData. The Observer import exists only for the casts. This matches the wider cleanup of one-use locals and unclear names going on alongside it.

I'll pass allMessages::setValue and the tracing lambda directly, inline the observeNewPurchases() call, and drop the import. The risk is inference failing or picking an unexpected overload of setValue. Compilation is the main check for that. A test should pin down that a value posted to gameMessages still appears on allMessages, and that a new-purchase string is only traced, not forwarded.